Logging throughout the app goes through an interim class, `LogManager2`, in `com.talsatix.log`. Sticker params, the ringtone player, billing rate params, chat message items and other classes all depend on it. We want every call site to use the single `LogManager` logger in the same package, so that there is one logging entry point. Log levels and messages must stay exactly as they are.

Today `StickerServiceParams` imports `com.talsatix.log.LogManager2` and logs through its static `logger`. It logs an error for a null `jsonObject` in `fromJson`, logs parse failures from `PackageListResponse.fromJson`, logs a debug line with the JSON, and in `getError` logs when the error message can't be read. The same pattern repeats in `RingtonePlayer`, `OperationRateParams`, `VcfMessageItem` and probably more files. The work is purely mechanical: change the import and the qualifier at each call site from `LogManager2` to `LogManager`. Level methods (`error`, `debug`, `info`, `verbose`) and message strings stay untouched, and so does the control flow. The null check still returns early, and exceptions are still swallowed after logging.

I'm doing a direct rename at call sites instead of leaving `LogManager2` as a forwarding alias. An alias would keep two names in circulation. This only works if `LogManager` exposes a static `logger` with the same level methods, which I still need to confirm. I also need to grep the whole project for leftover `LogManager2` references before I delete it. There's no behaviour to test beyond compilation. An existing test covering a null `fromJson` input would be enough to confirm the logger resolves and logs at the same level.